The Robolectric home tests interfere with each other. Each test brings up its own Application, and that Application now sets up Firebase unconditionally and also configures Braze. Activities and Compose content from an earlier test stay alive into the next one. Background loads also get too little time to settle. Tests should be isolated and run reliably in any order, including the new Braze and in-app message tests.

Right now `reset()` only clears the `hwahae.content` and `hwahae.user` properties and the shadow log. `launch()` calls `setup()` on the controller directly, so nothing keeps a handle on it and the activity is never torn down. A composition left running keeps Compose's main dispatcher tied to a looper that the next test replaces, which probably explains the hangs or stray work. Also, `RemoteConfig.init` stops looking up an existing FirebaseApp before initializing, so a second Application in the same process would collide with the app already registered. I'll remember the controller in `launch()` before calling `setup()`. That way a setup that throws partway can still be cleaned up. In `reset()` I'll pause, stop and destroy it inside `runCatching`, since the activity may already be destroyed. Then I'll idle the main looper and call `FirebaseApp.clearInstancesForTest()`.

`settle()` currently loops 30 times with a 3 ms sleep and a 20 ms looper idle. Braze setup and the popup-driven in-app requests need more wall-clock time, so I'll raise it to 40 iterations with a 10 ms sleep. Other test classes, such as DataBinderMapperTest and SaleBadgeAndCategoryFilterTest, need an `@After` that calls `reset()` too. The tests should confirm that in-app request counts stay exact and don't leak across tests.